The view lookups in IncludedCourseAdapter, and in several binding classes, go through `kotlin.jvm.internal.l.e(id, view)`. That helper has an unclear name and sits in a Kotlin internal package, not in any public, supported API. Readers can't tell what it does, and it may change or disappear without notice.

Every child-view lookup should use the supported view-binding lookup instead. Behaviour must not change:

- the same views are found;
- the same null checks apply;
- a missing view still produces an error naming the missing id.

The goal is code that is readable and maintainable, with no hidden dependency on internals.

Inside a `run` block, the adapter steps through a fixed list of ids. It sets `id` before each lookup, so when a lookup comes back null and exits with `return@run`, `id` still names the missing view. The throw below the block then reports that id. Only `ivImage`, `tvPrice` and `tvTitle` are kept; the other views are looked up only so their absence is caught. Every lookup goes through `kotlin.jvm.internal.l.e(id, view)`. Nothing at the call site says what that helper is or whether it should be relied on, and that is the reason for the change. The binding classes elsewhere use the same helper, either with the same pattern or with nested null checks, so they should change together.

The replacement I want is `ViewBindings.findChildViewById<View>(view, id)`. It is the lookup that view-binding code is expected to use. The other binding files already import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. Its argument order is the reverse of the current helper's: the root comes first, then the id. Every call must swap the two, because both are ints-or-views that a careless edit could mix up.

I could have called `view.findViewById` directly, but I'm not doing that. `findChildViewById` searches the root's children rather than the root itself, and that is the behaviour binding lookups are meant to have. Whether the current helper also excludes the root still needs a look before I call the two equivalent. I'm also keeping the `run`/`return@run` structure and the `id` bookkeeping exactly as they are, so the missing-id reporting is untouched.

Edge cases:
- **Null result.** It still flows through the nullable casts such as `as TextView?` unchanged.
- **Wrong view type.** A view of the wrong type under an expected id still fails the cast and throws.
- **Cast to `CardView`.** It happens only after every lookup succeeds, as now.
- **Constructor call.** `BottomsheetReminderConfirmationBinding(cardView, ivImage, tvPrice, tvTitle, 4)` is left alone; this change is about lookups only.

In this file the helper is written fully qualified, so I only need to add the `androidx.viewbinding.ViewBindings` import. In files that import `kotlin.jvm.internal.l`, that import should be replaced rather than kept alongside.

A test should cover three cases:
- A layout containing every id produces a holder whose title, price and image views are the expected children.
- A layout missing one id, for example `llTests`, fails with a message naming that id, not a neighbouring one.
- A layout where an id maps to an unexpected view type still fails rather than silently binding.